In CueBridge, handleBufferingState posts an opaque task, androidx.appcompat.widget.b(this, 12), to playerHandler. Nobody reading the bridge can tell what a buffering report from the page does. Buffering should visibly notify every registered callback on the player handler thread, so the flow is readable and maintainable.

Today, handleBufferingState moves onto playerHandler by posting `new androidx.appcompat.widget.b(this, 12)`. That is an unclear helper class with a magic integer. It hides what actually runs. I want the work written out in place: on playerHandler, walk pendingCues and call onComplete on each entry.

The entries are plain Objects, so each needs a cast to CompletionSource.Callback. That means importing CompletionSource from the bridge events package. A WebPlayerBridge registers itself in that set. I should still check that everything else added to pendingCues implements that interface, because otherwise the cast fails at runtime on the handler thread. pendingCues is a HashSet, so notification order isn't defined and each callback is invoked once per buffering report. I keep the post to playerHandler so the existing threading rule stays intact.

A test should post a buffering state and check two things: every registered callback gets exactly one onComplete, and the calls happen only after playerHandler runs.